The bundle and intent keys that pass data between screens are typed as raw string literals wherever they are written and read, for example "cat_extra" in NewsByCatFragment. A typo on either side silently yields a null argument and a crash later on. These keys should be defined once and shared, so both ends always agree.

Right now NewsByCatFragment.createInstance puts the Category into the arguments under the literal "cat_extra", and onViewCreated reads it back with the same literal. The only guard is a comment saying the key must match createInstance. The result of getParcelable goes straight into getAllPosts when the device is online. So a mismatch would probably only show up later, as a null category inside the request. Other screens use the same pattern with "category", "news", "bookmark", "news_list" and "search_text".

I'm moving these keys into the shared AppConstants class in utils and referencing KEY_CATEGORY_EXTRA on both the write side and the read side here. I keep it separate from the KEY_CATEGORY used for the activity intent, because this is a different channel. The actual string value matters less now that both ends read it from one place. I still need to confirm AppConstants defines it, and that no other caller still passes the old literal. A test should build the fragment through createInstance and check that the same Category comes back from its arguments.